Several method and parameter names in the Creature class describe something other than what the code does, and the doc comments repeat those names. The method that only decides whether to move horizontally or vertically first is named as if it did the vertical move. The real vertical move is named for a block check. The idle-axis routine is named as if it steered. The key handler calls its key code a "state". These names make the movement and input code hard to follow. I want names and comments that say what each piece does, with gameplay behaviour left exactly as it is.

Right now the per-tick update calls applyPhysics and then moveVertical. But moveVertical moves nothing itself. It switches on animId and only decides the order of two calls. Crouch, fall, jump-up, hit and jump-fall run checkSolidBlocks before moveHorizontal. ACTION_JUMP does the same only while isHeadInFallableTile holds. Every other action runs moveHorizontal first. checkSolidBlocks is the actual vertical step. It collides rising and falling boxes through collideTiles(1) and changes the action on contact. When fallSpeed is zero it hands off to steerToTarget(1). steerToTarget does not steer toward any target. For axis 0 it snaps nextX against side tiles using the hitbox span. For axis 1 it decides whether a grounded creature should start to fall.

The problem is purely naming. With these names, reading moveHorizontal and seeing it call checkSolidBlocks after an x change tells me nothing. Seeing "moveVertical" at the top of the update suggests x is never handled. So I'll rename the dispatcher to moveBothAxes, checkSolidBlocks to moveVertical, and steerToTarget to settleAxis, with its parameter called axis instead of dir. The input side has the same issue. onKeyEvent takes a key code but calls it state. Its helper isSameRepeatedState compares that code with lastKeyCode. It becomes isRepeatedKey(keyCode). getAnimRow's i is an action index that goes into ACTION_TABLE, so it becomes action.

I could restructure instead, for example fold the order switch into the update or split settleAxis into two methods, one per axis. I'd rather not. The call order is where behaviour hides: either check can change animId and the speeds the other one reads. A pure rename keeps every call site and every branch the same, so the risk stays at zero. Splitting settleAxis can come later if it's wanted.

The one trap is that the name moveVertical already exists with a different meaning. I have to rename the old moveVertical to moveBothAxes before checkSolidBlocks takes its name. Otherwise the update would call the vertical step alone and skip the horizontal move entirely. After the swap I'll check every call. The update should call moveBothAxes. moveHorizontal should still re-run the vertical step when xChanged. The three branches of the dispatcher should keep their exact order. Any callers of these methods in other classes need a look too. I expect none, but I'll search before assuming.

Comments have to follow the names. The groundTarget field doc names steerToTarget and calls the thing a "mine". It really is the block the creature stands on. The moveHorizontal and vertical-step docs and the ACTION_JUMP_UP comment in the physics code mention the old names. The dispatcher's own doc points at checkSolidBlocks as the vertical check. settleAxis's doc says "dir 0". The charIdx constructor doc also has a doubled word, "first animation animFrames", which I'll tidy while I'm there. The sibling classes are getting similar clean-ups of argument names and comments, so this fits alongside them.

No behaviour should change, so a test should pin down that sameness. For each action, one update should run the horizontal and vertical steps in the same order as before, including ACTION_JUMP with and without a fallable head tile. Holding the same non-zero key should still count as a repeat, and code 0 never should. getAnimRow should return the same table entries for heroB, kind 0, and other creatures at action 0.